When a landing page's target address carries its own query string with several parameters, the tracking link opened on tap must keep that address whole. An unescaped ampersand in the address would become a separate parameter of the tracking link, cutting off part of the destination. We want a test that pins this down.

Existing tests here check the tracking link built for a sponsor banner. That link is the banner.php address with the target passed as the url parameter, followed by website_id, device_type and isTablet. Their targets are bare hosts with no query, so nothing covers a target that has its own "&". If the code that builds this link just joins the raw target into the string, a target such as events?day=1&hall=2 would split. Then hall=2 would read as a sibling of website_id and the server would redirect to a cut-off page. The production builder still needs a look to confirm it escapes this. A test is the cheapest way to lock the behaviour in either way.

I start LandingPage directly with an Intent that carries the imageName and url extras. Building that Intent needs an application context, so I bring in RuntimeEnvironment. After the server starts, I wait until the landingImage view has a background, click it, and check the next started activity's data string exactly. The "&" inside the target must come out as %26. The "?" and slashes stay literal, and the three trailing parameters follow unchanged. Matching the whole string pins both the escaping and that nothing else gets encoded.